The camera scanner's presenter helper no longer builds. It still clears a frame-analyzer field on the focus holder and wraps the preview in a throttler, and neither exists in the build any more. Clearing should detach barcode results, and the fallback should return the preview view unchanged.

Today `PresenterLambda` handles id 0 by reading `presenter.focusHolder.value`, casting it to `BarcodeScannerHolder` and nulling `cameraFrameAnalyzer`. Any other id besides 1 wraps `presenter.previewView` in a `PreviewThrottler`. `CameraScanner` now creates `focusHolder` as a `BarcodeScannerHolder` through a plain lazy block rather than a lazy factory, so there is no `.value` to read and no cast to make. The holder now delivers barcodes through a nullable result listener, which `startScanning` sets. Clearing that listener is the equivalent of dropping the analyzer. I also considered keeping the throttler, but the delayed action it relies on is not in the build. Returning the bare preview view keeps the else branch valid. `CameraScanner` also drops its `scannerHolder` lazy that used id 2, so that branch probably has no remaining caller. Any other caller still needs a look.

Id 1 keeps building `CameraUseCases` from the view port. The now-unused imports for `BarcodeScannerHolder` and `PreviewThrottler` go away. Once the listener is null, frames that are already in flight should simply produce no callback. A test should check three things: invoking with 0 leaves `focusHolder`'s listener null and returns `Unit`, invoking with 1 yields a `CameraUseCases`, and any other id returns the very same `previewView` instance.